The hex-string-to-byte-array helper in SdkUtils logs its failures through an unclear external class, anetwork.channel.stat.a_2. This should go through the standard Android log instead, so the messages are easy to find and the utility no longer relies on that unrelated networking package for logging.

Right now the conversion upper-cases the input with Locale.ENGLISH and then parses byte pairs. It has two failure paths. One is a Throwable from toUpperCase. The other is an UnsupportedEncodingException or NumberFormatException during parsing. Both paths log under the "HexUtil" tag and then return an empty byte array. The logging call is anetwork.channel.stat.a_2.g. The name is unclear, and it ties a general utility to a networking-stats class. I am replacing both calls with Log.e. The tag, the message text and the empty-array return all stay exactly as they are, so callers see no change. I need to make sure android.util.Log is imported in this file. I should also probably check whether anything else still uses that a_2 import before I drop it.

I am not restructuring the error handling. I keep the broad Throwable catch and the empty-array fallback. A test should check that a malformed hex string, such as one with non-hex characters, still returns an empty array and does not throw. It should also check that a valid hex string still converts correctly.